The device management listener classes are hard to read: each copies its held field into a redundant local alias, and callback variables carry meaningless names like `function1`. They should read cleanly, with behaviour unchanged, so the click and observer logic is easy to follow and review.

Right now `onClick` in `SelectionClickListener` copies `this.viewHolder` into a local `deviceSettingsViewHolder`. It then pulls the callback into `function1` and, if that is non-null, invokes it with the boxed adapter position. The alias adds nothing because the field is only read. `function1` says nothing about what the value is. I'll use `viewHolder` directly and call the callback `onClick`, after the getter it comes from. I'm not inlining the getter call twice, because that would weaken the single null check.

The behaviour has to stay exactly as it is. `getOnClick()` is still read at click time, so a callback assigned after the listener is attached still fires. A null callback still means the click is ignored. `getAdapterPosition()` is still read at click time. The sibling listeners and observers that hold `fragment` get the same alias removal. A test should pin two things: a click with no callback does nothing, and a callback set later receives the current adapter position.